The folio download, the catalog fetch and the entitlement service each check for a 200 OK and open the response body in their own way. I want every HTTP call in the app to fail the same way on a non-OK answer and to share one place for that logic. Then error handling stays consistent and the rules can't drift apart.

Today FolioDownload gets its connection from the injected HttpUrlConnectionFactory. It checks getResponseCode against HTTP_OK, throws an IOException naming the folio's download URL and the status, and then passes connection.getInputStream() to _folioArchive.extract. LibraryUpdate repeats the same check for the catalog. EntitlementService has its own read helper and opens its own connections with its own timeout. These are three copies of one rule. I'm putting the check on the factory as getInputStream(connection), which throws an IOException naming connection.getURL() and the status, and calling it from all three. I'm not making a shared base-class helper, because EntitlementService is not an operation. The factory is already injected wherever connections are made, except in EntitlementService.

In this file the extract call becomes a one-liner and the InputStream import is no longer needed. The existing finally block, which probably disconnects the connection, stays as it is. The exception message changes from "Folio archive … answered" to the connection's URL plus "answered" and the status. If a redirect was followed, that URL may differ from the download URL. A test should stub the factory to return a non-200 connection and check that extract is never called and that an IOException propagates.